When chat-room messages, single-chat messages and recent contacts are turned into our own message objects (text, image, custom and audio-as-file), the remote extension data is written through the old extension setter. The message model now carries that string in its `content` property, and that is where readers are expected to find it. So the converted messages need the extension string in `content` instead, for every message type and all three sources. Otherwise the extension data is either lost or stored where nothing reads it. Everything else about the conversions should stay as it is.

Right now every branch of the three converters (`RecentContact.fromRecentContact`, `JQIMMessage.fillFromChatRoomMessage` and `JQIMMessage.fillFromIMMessage`) builds a `JQIMCustomMessage`, `JQIMImageMessage` or `JQIMFileMessage`. It fills in the type-specific fields and then calls `setExtension(extensionToString(...))`, using `contact.extension` or `message.remoteExtension`. The serialization is done in one place, `extensionToString`, but the value ends up behind the extension setter rather than in `content`. The message classes are probably moving that value onto `content` in the other files of this change, and the converters have to follow.

The fix is to keep `extensionToString` exactly as it is and only change where its result goes. Each call becomes an assignment to `content` on the message being built. I could keep a `setExtension` shim on the message classes that forwards to `content`. That would leave two names for one piece of data and keep the old path alive. Since these converters are probably the main writers, I'd rather point them straight at `content`. Any remaining callers of the old setter or its getter elsewhere in the project still need a look so nothing keeps reading a field that is no longer filled.

Name resolution inside the `apply` blocks needs care, because `content` already appears on the source objects. In the text branches, `customData = contact.content` and `customData = message.content` are qualified, so they still read the source. An unqualified `content =` inside `apply` binds to the innermost implicit receiver, which is the message being constructed, not the outer `RecentContact` or `JQIMMessage` extension receiver. That is the intended target, but it is easy to misread, so I'll check each block. In the custom branches outside `apply`, I write `custom.content` explicitly, mirroring the existing `custom.setExtension`.

Edge cases should behave as before apart from the destination. Whatever `extensionToString` returns for a null or empty extension now goes into `content`. The custom branch of `fromRecentContact` still leaves `msgAttachment` null when the attachment is not a `JQIMMsgAttachment`, and still keeps the extension. The audio branches still give a null name and a zero size when there is no `AudioAttachment`. `syncFlag` is still derived from `attachStr` containing "action_code" for both chat-room and single-chat custom messages. The text branch of `fillFromChatRoomMessage` and the image branches keep their current width, height, url and path handling untouched.

Other changes are needed outside these converters. The message classes need `content` to be writable with the same type `extensionToString` returns. Any consumer that used to pull the extension back out, such as UI code or outgoing-message builders, has to read `content` now. Something that previously stored other data in `content` on these message classes would clash, and that also needs checking.

Tests should go through each source type (recent contact, chat-room message, IM message) and each message kind (text, image, custom, audio). They should assert that the resulting message's `content` equals `extensionToString` of the source extension. For text, `customData` must still equal the source's own `content` and must not be overwritten by the extension string; that pins down the shadowing concern. For custom messages, `syncFlag` and `msgAttachment` should be unchanged, and a null extension and a missing audio attachment are worth one case each.